The reply-post screen under the mail contact item detail reply activity fails when its fragments start. The post fragment dereferences `postBean` before anything gives it a value. The fragments need to work on the same post bean the activity builds, so that the reply item and its photos end up in one submission.

In the post fragment, both `initInfo` and `initData` set `activity` from `getActivity()` and then call `postBean.getItemBean()` straight away. In these methods nothing sets `postBean` first, so unless something else fills it, that call fails on a null field. The activity already owns a `MailContactReplayPostBean` and fills it in its own `initInfo`. Its comment says the bean keeps a reference to `itemBean`, so the setters there fill the same object the fragments need. The fix is to expose the bean through a public getter on the activity, and have each fragment take the bean from there rather than build its own.

I set `postBean` in both `initInfo` and `initData`, because `initData` repeats the setup so the fields stay valid when it runs alone. The photo pick fragment takes the same bean in its `initData`. What still needs a look is whether the activity's `initInfo` always runs before the fragments read the bean. A test should check that after both fragments start, their `postBean` and `itemBean` are the same instances the activity holds.